The upgrade dialog loads a web page, and that page can ask the app to download and install an APK through the JavaScript bridge. Today any page the WebView ends up on can make that request, even after navigating away from the upgrade site. The download is also reported as successful when the connection drops early or the final rename fails, so a partial APK can be kept and offered for install. Download requests should only be honoured while the upgrade site itself is showing. Only a complete file should be kept and reported as finished.

Right now startDownload on the bridge takes whatever URL the page passes, works out the target file with getDownFile, and starts the download. Nothing checks which page is loaded at that moment. The WebView can follow links or redirects, so the page making the call is not always the upgrade page at url. In the download loop, bytes are written until read returns -1. Then tmpFile.renameTo(saveFile) is called, its result is ignored, and flag is set to true. A truncated stream therefore ends in an apparent success, and so does a failed rename.

To fix the first issue, I'll record the URL in onPageStarted as a currentPageUrl field. I'll make it volatile because the WebView client writes it and the JavaScript bridge thread reads it. A helper, isUpgradePage, compares scheme, host and port against url. Scheme and host are compared without regard to case, and a null scheme or host fails. I'm comparing the origin rather than the full URL because the upgrade site may move between its own pages before the user taps download. One edge case: Uri.getPort returns -1 when no port is given, so writing out a default port on one side but not the other counts as a mismatch. Until the first page starts, the field is empty and downloads are refused.

To fix the second issue, I'll count the bytes written in a long done and flush bos first. The download succeeds only if the length is complete and the rename works. Complete means totalLength is negative, which probably means the size is unknown, or done equals totalLength. I still need to check where totalLength is set and what happens to tmpFile on failure. Tests should cover a few cases. A startDownload from a page on another host or port must do nothing, and one from the upgrade origin must proceed. A short stream must leave no saveFile and report failure, and a stream of unknown length must still succeed.